The error report dialog crashes when analytics was never set up for it. This happens when the user taps send or submits a report and the analytics object was never assigned. The tap throws an uninitialized-property error instead of closing the dialog or showing its toast. Reporting an error should keep working without analytics, and the tracking calls should simply be skipped when no tracker is available.

Right now `analytics` in the dialog fragment is a `lateinit var TestEngineAnalytics`. Every click path reads it directly. The send click listener calls `trackCloseReportError()` before `dismiss()`. The submit flow calls `trackSubmitReport` with "Please Enter Some Text" on empty input, "success" when `errorReportDialogListener` is present, and "Something went wrong" otherwise. If nothing assigned `analytics` before these run, Kotlin throws `UninitializedPropertyAccessException`, and the user never gets the toast, the listener callback, or the send button's dismiss. I still need to check where and when it gets assigned, but there is clearly some path where it isn't. The fragment may be recreated after process death, or a caller may use the listener setter without supplying analytics.

Analytics is secondary here, so it shouldn't be able to break the report flow. I'll make it a nullable `TestEngineAnalytics?` starting at null and use safe calls at each of the four tracking sites. The other option is to guard each use with `::analytics.isInitialized`, which is noisier and easy to forget in the next call site. The nullable type makes the compiler force every future use to handle the missing case. The order of dismiss, tracking and the listener callback stays as it is. A test should open the dialog without analytics, tap send, and submit both empty and non-empty text, checking for no crash, the expected toasts, and the listener receiving the trimmed text.